The keyboard-tracking fields in the find-password verification screen are named `keyboardShown` and `previousHeight`. Sibling screens, and the login screen, use `keyboardVisible` for the same idea. The fields should take the shared names, so the password-recovery activities read consistently and are easier to maintain side by side.

Right now the activity declares `keyboardShown` and `previousHeight`. It sets them to false and -1 in onCreate, before attaching a `VerificationKeyboardLayout` global layout listener to the root LinearLayout. `FindPassword1` is getting the same rename, to `keyboardVisible` and `keyboardHeight`. `FindPassword3` and the login activity use `keyboardVisible` as well. So the odd names here are a naming drift, not a difference in behaviour. I'm renaming the two fields and keeping the initial values and the order, so both are still set before the listener goes on. `keyboardHeight` fits better than `previousHeight` because the value stands for the keyboard-related height the listener tracks.

The fields are package-visible, and the listener receives the activity. That means `VerificationKeyboardLayout` probably reads or writes them directly, and it has to be updated in the same step or it won't compile. I'll also search for any other class that touches `keyboardShown` or `previousHeight` on this activity. There is no behaviour change to test. A build plus a manual check that the layout still shifts when the keyboard opens and closes should be enough.